The FFI runtime file is more verbose than it needs to be. Its header comment lists every part of the file. The cleaner factory wraps the JDK Cleaner's cleanable in a hand-written anonymous object just to forward one call. I want it trimmed to a compact, readable form without changing behaviour, because other bindings files are being tightened the same way.

Right now `UniffiCleaner.create()` registers the value with a `java.lang.ref.Cleaner`. It then returns an anonymous `object : Cleanable` whose `clean()` forwards to the JDK cleanable. That takes five lines to express a single method reference. If I make `Cleanable` a `fun interface`, which is fine because it has exactly one abstract method, `register` collapses to building a `Cleanable` from `cleaner.register(value, cleanUpTask)::clean`.

The bound reference captures the JDK cleanable once, at registration, so the behaviour is unchanged. Calling `clean()` still runs the task at most once, because that guarantee comes from the JDK. I'll drop the explicit return type and rely on inference. I need to check that the inferred type is still `Cleanable` so the override stays valid. I also need to check whether anything else implements `Cleanable` and would be affected by the SAM conversion. Probably nothing is. The header comment shrinks to one line.

A test should confirm that calling `clean()` on the returned handle runs the cleanup task exactly once, even when it is called twice.